The melt analysis view can crash with a NullPointerException when melt calls are missing. This happens when the call list itself is null, or when individual wells have no call. The peak and curve calculations should treat missing calls as "no peaks" and fill in empty entries, not fail.

Right now the temperature-gathering loop dereferences each MeltCall's meltPeaks() without checking the call. The peak-area code assumes the list from callsRef.value().get() is never null; a comment even says so, unlike CurvesCalculation. Inside that loop it also dereferences each call without a check. So a null list, or a null entry for a well without a result, throws. I'll treat these cases the way CurvesCalculation does and tolerate nulls rather than forbid them upstream. The surrounding code already pads peakAreas with null entries and skips null peaks, so null fits the existing convention.

For a null list, I route it into the same branch as an empty one, which pads peakAreas up to wellCount. For a null call, I leave peak as null and still add it, so the list stays aligned with the well count. In the temperature loop, a null call is simply skipped. The stale comment should be updated too. Tests should feed a null list and a list with a null entry, and check that there is no exception, that peakAreas has the right size, and that the null entries sit in the right positions.